The screen tests each carry their own copies of the same small helpers: reading a TextView's text, getting the GoogleMap from the map fragment, and idling the main looper until a condition holds. AirlinesTest even borrows these from AirportsTest. They should live in one shared place so each test class doesn't depend on another's internals.

Right now AirlinesTest imports await and text from AirportsTest. There, await idles the main looper in 50 ms steps with a short sleep until a BooleanSupplier holds, and fails after a hard-coded 20 seconds. AirportsTest, FlightDetailsTest, AirDistanceTest and AltitudeTest each repeat the cast to SupportMapFragment to reach the map, and several of them repeat the findViewById/getText cast for text. The ScreenSteps class already serves as a home for idleFor, so I'm moving text and map there and adding an idleUntil that takes the timeout as an argument. I'm not keeping a fixed 20 s inside it.

In AirlinesTest I only swap the imports and call idleUntil with 20_000, the same as before. rows stays in AirportsTest because it is about list layout rather than general screen steps. AirportsTest drops its await, map and text, along with the imports it no longer needs (Looper, Duration, BooleanSupplier, SupportMapFragment). The other test classes import from ScreenSteps or call it directly instead. The map helper probably needs to accept any activity that hosts the map fragment, since it is called from several different screens. The existing tests cover this, and they should still pass with the same waits and assertions.